In the photos screen, many names say something other than what the code does. The first-launch preferences helper is called an ad manager. The trial-subscription and VIP dialogs are named as ads. A method that only records a finished purchase is named as if it starts a subscription. The method that opens the last saved image is described as sharing it. Single files are called directories, and a request-code parameter has a misleading name. This slows anyone reading or changing the purchase and recovery code. Please rename these so the code says what it does, with no change in behavior.

The screen keeps three fields whose names tell the wrong story. `adManager` holds a `FirstLaunchPrefs`, and its only use I can find is `setFirstTimeLaunch(true)` in `onDestroy`. `backAd` is a `TrialSubscriptionDialog` and `tryAd` is a `VipDialog`. Neither is an ad. They are the dialogs shown from `track`, from the restore button when `PAY_KEY` is "FREE", and from `onPurchaseFailed`. With ad-flavoured names it is hard to see which dialog appears where. For example, the "sub21Try" failure shows the VIP dialog and "sub22Try" shows the trial dialog. I want to name the fields after their types: `firstLaunchPrefs`, `trialDialog` and `vipDialog`. The sibling activities get the same names, so the whole app reads the same way.

The methods are misleading too. `startSubscriptionFlow` starts no flow. It logs an event, writes `PAY_KEY` and resets `TRY_KEY`, and it is called from the purchase-finished listener after a purchase has completed. I will rename it `onPurchaseDone` and call its parameters `eventName` and `payType`, since that is what they are used for. Its integer argument is never used, but I will leave it in place so the call sites stay as they are. `launchPurchaseFlow` has the same problem. Its first parameter, also called `requestCode`, appears unused, while the value actually passed to `billingHelper.launchPurchaseFlow` is the fourth one, named `oldSubscriptionRequestCode`. I will rename the first to `code` and the fourth to `requestCode`. When I do this I must make sure the body still passes the fourth argument and does not pick up the other one. In `applyPurchase`, `tryKey` becomes `payType`, matching the rename above.

`shareLastSavedImage` is called after images are recovered or moved. Judging by its body, it opens the saved image rather than sharing it, so I will rename it `openLastSavedImage`. It is public, so I still need to search the project for other callers before renaming it. The two call sites in `track` are the ones I know about. Its `savedPath` parameter is ignored in favor of the `lastSavedPath` field. That is odd, but changing it is outside this rename.

Inside `onComplete` and `deleteFileAt`, a variable named `directory` holds a single image file, so I will call it `file`. In the two copy tasks inside `track`, `toDirectory1`, `fromDirectory` and `toDirectory` become `targetDir`, `source` and `target`. In each case I have to rename every use together, including the `Uri.fromFile` broadcasts, the `getAbsolutePath` content-resolver query, `copyFile` and the `lastSavedPath` assignment. A missed use would either fail to compile or, worse, point at a stale variable. The folder name "ImageRecorvery" stays exactly as it is, because existing users already have files there.

I considered pulling the duplicated copy loops into one helper while I am in this code. I am not doing that now. Keeping this a pure rename makes it easy to review and easy to confirm that nothing changes in behavior. The parallel renames in the other activities should land with this one, so the shared vocabulary stays consistent.

Mostly the compiler checks this work, so the test should pin down behavior that names alone can hide. In `track`, "sub21Back" and "sub21bg" should still show the trial dialog on this screen. The restore button with `PAY_KEY` set to "FREE" should still show the VIP dialog. A "sub21Try" failure should show the VIP dialog and a "sub22Try" failure the trial dialog. A finished purchase should still log the same event names and write the same `PAY_KEY` value. The request code reaching the billing helper should be the same value as before.